Names containing an ampersand do not reliably get through the Notes XML bridge. A file name such as "R&D plan.odt" arriving as "R&amp;D plan.odt" should decode to the whole name, not a fragment. A folder name such as "R&D" in a reply should go out escaped as "R&amp;D" so the message stays well-formed. Today neither direction is covered by a test, so ampersands in names can break attachment and folder handling unnoticed.

The Notes bridge exchanges small XML messages. NotesXMLMessageDecoder turns a request such as promptMailSendDlg into a QKRXMLData whose ADDACHMENT_ITEMS_MODEL holds AttachmentData entries. NotesXMLMessageEncoder builds replies like getFolderName4AttachmentRes from the model values. I suspect a SAX-style decoder that keeps only the last characters() chunk for an element. A parser may split text at an entity reference, so "R&amp;D plan.odt" could come back as just "D plan.odt" or "R". On the encoding side, if values go into the output string as they are, a raw "&" makes the reply ill-formed. I still need to check the decoder's text handling and the encoder's value writing, and fix whichever fails. The fix should be general: accumulate text per element, and escape every text value. Special-casing these two fields would not be enough.

The tests should pin down the exact strings. Decoding the promptMailSendDlg request must yield exactly "R&D plan.odt" from the first AttachmentData. Encoding a getFolderName4AttachmentRes with FOLDER_NAME_MODEL "R&D" and ERROR_MODEL "0" must produce the full response with folderName "R&amp;D" and error 0. The existing isPFSLibraryRes expectation should stay byte-for-byte the same, which shows that escaping leaves plain values alone.